Callbacks passed into AppUtils.RepeatPasswordField from the ComposeWrapper dispatch are cast to u6.c_2. The field's parameters now expect Kotlin's standard Function1. The code has to compile against the updated signatures so the repeat-password field keeps receiving its change handlers.

In the case 2 branch of ComposeWrapper's invoke, the stored `this.second` and `this.third` are cast to u6.c_2 before being handed to AppUtils.RepeatPasswordField. Three of the other call sites being touched follow one pattern. SecretTextField, PasswordInputField and WebsitesSection.WebsiteList are now called with kotlin.jvm.functions.Function1 (and Function0 for the action). That suggests the AppUtils composables take the standard function types, so a u6.c_2 cast probably no longer matches the parameter type. I cast both callbacks to the fully qualified kotlin.jvm.functions.Function1 and leave the title, onClick string, enabled flag, modifier, composer and `u0.d_2.U(this.flags | 1)` untouched.

Wrapping with `::invoke` is the other option, as PageItemContent does in the reverse direction. It isn't needed here because the fields are plain Objects. Still to check: whatever stores `second`/`third` must actually hold Function1 instances, or the cast fails at runtime. A test should render RepeatPasswordField and confirm both change callbacks fire.